Tests that open screens through a `Phone` never end them: after each test the activities stay alive, and the app's singleton pages stay attached to them. Later tests in the same process can then inherit state. Each test should end the app as the system would.

Right now `theStartTagSchedulesTheAdsOfItsVmap` builds its own `Phone` inside the test body, opens `MainActivity` and settles, but nothing ever destroys what it opened. The same pattern runs through the other Robolectric test classes. Some of them already hold `phone` as a field, yet none of them tears it down. Since the app keeps some pages as one object per process, a screen left alive here can stay attached to them into the next test.

A `Phone.close()` extension exists that pauses, stops and destroys every screen in the stack in reverse and then clears it. Nothing calls it reliably. Calling it at the end of each test body would be skipped whenever an assertion fails, so I want it in an `@After` hook instead. Since JUnit makes a new instance for each test, I can move `phone` to a field and close it there. Each test still gets its own fresh `Phone`.

The extension probably moves onto `Phone` itself, which still needs a look. I then apply the same pattern to every class that uses a `Phone`.